The "rate us" row on the user page (layout_item_3) currently sends every device to a generic market://details?id=com.dorvalia.phonelock link. Android then either picks some store at random or shows a chooser. On Xiaomi phones we want the rating link to go straight to the Xiaomi store, package com.xiaomi.market, so users land in the store where the app is actually distributed. On all other ROMs the intent should stay generic and leave the store choice to the system. Tests should cover both the Xiaomi case and the default case.

The user page test taps layout_item_3 and checks that the resulting intent's data is market://details?id=com.dorvalia.phonelock. Nothing checks which package handles that intent. The requested behaviour is that on a Xiaomi ROM the rating intent is pinned to com.xiaomi.market, and everywhere else it stays unpinned. The production change is in the page that builds the intent. My tests only need to pin down the observable result: the intent's package.

The ROM detection should go through com.blankj.utilcode.util.RomUtils, the utility library, rather than hand-rolled checks on Build.BRAND. That decides how I fake a Xiaomi device in Robolectric. ShadowBuild.setBrand and setManufacturer set the fields the library probably inspects. RomUtils caches its detected ROM in a static field named "bean", though. If an earlier test has already triggered detection, the cached result would hide my brand change. So before the assertion I reset "bean" to null with ReflectionHelpers.setStaticField. I reset it again in a finally block so the Xiaomi result doesn't leak into other tests in the same JVM. I still need to confirm the field name "bean" against the library version we use, because a rename would make the reflection call throw.

For the default path, I add assertNull(market.getPackage()) to the existing test that walks all the rows. That covers the non-Xiaomi case without another test method. It relies on the default Robolectric brand not being detected as Xiaomi. It also relies on "bean" not having been left populated by the Xiaomi test, and the finally reset handles that.

The new test, onAXiaomiRomRateOpensTheXiaomiMarket, builds the page through the existing userPage() and tapRow helpers. It asserts that the package is exactly "com.xiaomi.market". It does not re-check the data string, which the other test already covers. One edge case I'm leaving alone is whether the Xiaomi market is actually installed. The test asserts intent construction only, and any fallback when the store is missing would be a separate concern.